When LogOutputStream moves the log file to another directory or rotates it under an ID, a failed rename is ignored. The log then silently stays where it was and the caller believes it was archived. The failure should be reported to the caller, and logging should still go on afterwards.

Today the move method closes `out`, calls `renameTo` on the current file and then `setup()`. The rotate method builds the rotated name, with the ID placed before the extension when there is one, and does the same. In both, the boolean that `renameTo` returns is dropped. When the rename fails, for example across file systems or because the target already exists, nothing reports it. Probably `setup()` then reopens the same file that never moved.

I will keep the result of each rename and throw an IOException when it is false. The throw has to come after `setup()` and not before it. Otherwise a failure would leave the stream closed, and later writes would fail as well. The move message names both the path and the destination. The rotate message names the path. LogWriter gets the same handling so the two classes stay consistent. A test should force a rename to fail, check that IOException is thrown, and then check that writing still works afterwards.